When a chat video finishes downloading, the success callback for the video detail screen should start playback. Today it refers to fields and methods the activity does not provide, so it fails. Playback should begin with the downloaded file and the loading visuals should go away.

The callback's onSuccess stores the path in videoPath, calls prepareVideo on a videoView, starts player, and hides progressBar and loadingView. ChatVideoDetailActivity works differently. It plays through a Surface with playVideo, which resets mediaPlayer, and it shows a firstFrameImage while loading. I am making videoPath private and playVideo package-private, so the callback has to go through playVideo. I will set videoUrl, call playVideo(surface), start mediaPlayer, then hide progressBar and firstFrameImage. I still need to confirm that the activity has videoUrl and surface fields and that playVideo reads videoUrl. That is probably the case, since the path must be set before the call.

Order matters. playVideo sets firstFrameImage to VISIBLE, so hiding it has to come after that call. Calling start() right away is only valid if playVideo prepares synchronously, and that still needs a look. I am not adding a second entry point for starting playback. A test should check that after onSuccess the player uses the downloaded path and is playing, and that both the progress bar and the first-frame image are GONE.